The hot-sale shop list refetches whenever any location result is posted on the shared location event key, even if this screen never asked for one. Location requests from other screens, or from other instances of this list, trigger extra loads and can mess up paging and refresh state. The list should load only after its own location requests: initial load, pull-to-refresh and load-more. Separately, the adapter's running animators are not reliably cancelled when the fragment is destroyed, and they should be.

Right now `initLocation` observes the "gd_location_key" LiveEventBus channel with the fragment as the lifecycle owner. Every `AMapLocation` posted there while the fragment is active updates `latitude`/`longitude` and starts a fetch using the current `page` and `isRefresh`. The channel is global, so a location request started anywhere else in the app, including a sibling instance with a different `ORDER_TYPE`, reaches this observer too. The result is unrequested fetches. After a load-more has bumped `page`, a stray event can repeat or skip a page.

I'll add a per-instance `locationRequested` flag. It gets set right before each of the three `startLocation()` calls: the refresh listener, the load-more listener, and the initial path after `initLocation()`. The observer returns early when the flag is false and clears it before it handles the event, so each request is consumed by one location result. Filtering on the event payload doesn't work, because an `AMapLocation` carries nothing that ties it to a requester. Unsubscribing after each result would mean re-registering before every request, and the existing comment says the observer has to be in place before a result arrives. A flag keeps the single registration. One edge case: a location request from elsewhere that finishes while this fragment's own request is pending would be taken as this fragment's answer. That is acceptable, since it is still a fresh location.

In `onDestroy` the code looks up the RecyclerView through `view`. By that point the view has probably already been torn down, so `view` is null and the animators are never cancelled. I'll go through the `adapter` property directly and guard with `::adapter.isInitialized`, because the fragment can be destroyed before that property is set. Tests should check three things. A location event posted without a prior request does not trigger a fetch. Each refresh or load-more produces exactly one fetch. The animators of an `OilPromotionAdapter` are cancelled on destroy.